Two Bluetooth phone bugs need fixing. When an incoming or outgoing call is answered, it is wrongly reported as a new outgoing off-hook event, and after a disconnect the next call is never reported at all. Separately, a contact with several phone numbers keeps only the last number. Every number should be kept.

In the call-state switch, the active-call branch sets mCalling and calls onBtOutgoingRingOffHook() whenever mCalling was false. That also fires when an incoming or outgoing ringing call is answered, so the consumer sees a bogus outgoing off-hook. Also, the default disconnect branch clears mOutgoing and mIncoming but not mCalling, so after one call the guard never passes again. My plan is to fire the off-hook callback only when neither mIncoming nor mOutgoing is set, and to reset mCalling on disconnect. I'll keep the existing flags rather than add a new state variable. A test should check three cases: answering an incoming call triggers no off-hook, a direct active call triggers exactly one, and a second call after a disconnect triggers it again.

In the contact parsing, the loop over val calls setNumber repeatedly on one contact, so each number overwrites the one before. From the second number on, I'll add the current contact to list and start a new TXZCallManager.Contact with the same name. I still need to check that the code after the loop adds the final contact, which is probably the existing behaviour. Otherwise the last number would be lost. A test should check that a name with three numbers produces three entries with that name.